The shared helper that stamps today's date on follow-up and collection submissions is named as if it used plus signs, but it actually produces a slash-separated dd/MM/yyyy date. Give it a name that matches its real output, so callers building request bodies aren't misled about the date format.

Right now `currentDateWithPlus` in `CommonFunction` formats the current time with a `SimpleDateFormat("dd/MM/yyyy")`. Its javadoc already says it uses the device's default locale and time zone. Nothing about the result involves a plus sign, so the name misdescribes the format to anyone building a payload. I could keep the old name as a deprecated alias, but the callers are all in-app. Renaming outright and updating each call site is cleaner: this form's request body "Date", `SyncAll`, `SyncAllClone`, and the `DatewhenSubmit` puts in `HighticketddBlankForm`, `HighticketddForm`, `AddAmountsactivity` and `DtodAddAmountsactivity`.

The output string stays identical, so stored rows and server payloads should not change. The comment in `HighticketddBlankForm` says the server reads this value with a dd MMMM yyyy pattern, which doesn't match dd/MM/yyyy; that still needs a look. A test should pin that the helper returns a two-digit day, two-digit month and four-digit year separated by slashes.